The OrderSelectionCriteriaInfo data class has three problems. When one criteria object is copied onto another, the activity from/to dates stay shared, so later changing a Date in the source also silently changes the copy. The copy constructor does not behave this way. The class overrides equals but not hashCode, so equal criteria can give different hash codes and misbehave as keys in hash-based collections. The merge step that fills unassigned file-name or order-status entries from current data can index past the end of the current data's array when that array is shorter. All three should be fixed.

The copy method, described as "Replica", copies the fileNameArray and orderStatusArray element by element into new storage. It assigns activityFromDate and activityToDate by reference, and a comment says so: unlike the copy constructor, dates are shared here. java.util.Date is mutable, so any caller who later calls setTime on the source's date also changes the copy. That is the aliasing to fix. I want this method to match the copy constructor by cloning each date when it is non-null and keeping null as null. The doc comment and the inline comment then need to say that arrays and dates are copied and only strings are shared. Strings are immutable, so sharing them is fine.

equals compares fileNameArray and orderStatusArray with Arrays.equals, compares fileNamePattern and unifiedResourceType, and compares the two dates through DOMAINdatetime.equal. No hashCode goes with it, so the contract is broken. I'll add one over the same fields, using Arrays.hashCode for the two arrays and Objects.hash to combine them. The dates go in through Date.hashCode. One point still needs a look: DOMAINdatetime.equal might treat dates as equal that Date.equals does not, for example by comparing at a coarser precision. If it does, hashing the raw dates would break consistency and I would need to normalize them the same way.

In the merge logic, the loop walks temp, which is this object's array, up to temp.length and reads currentData.getFileNameArray()[i] whenever temp[i] is not assigned. If currentData's array is shorter, this throws ArrayIndexOutOfBoundsException. The orderStatusArray branch has the same flaw. Bounding each loop by the smaller of the two lengths avoids this. Any unassigned tail positions beyond the current data's length stay as they are, which seems the only sensible choice. I'm leaving the null handling of the arrays to the existing branches that come before these loops.

Tests should check four things. Mutating a source Date after the replica copy leaves the copy unchanged, and null dates copy as null. Objects that are equal per equals have equal hashCodes, including ones with distinct array instances that hold the same contents. Merging a longer array with unassigned entries against a shorter current array fills only the overlapping indices and does not throw.